When the plugin prerequisite checks fail with an exception, the page silently keeps showing the old "OMS Repository" tree and the user gets no indication anything went wrong. The failure only shows up in the server log. Users should see an error on the page when the checks cannot be completed.

Right now loadPreRequsiteTableInfo catches every exception, including a null result set or a failed cast, logs it through logger.error, and calls printStackTrace. It then carries on as if nothing happened, so the previous tree model stays in place. From the page the user cannot tell stale results from fresh ones. I want to keep that behaviour of leaving the old tree alone, because clearing it would throw away possibly useful data. On top of it, I'll add a JSF error message so the page can show it.

I'll use FacesContext.getCurrentInstance() and add a global message with severity error and a fixed summary, "Prerequisite check could not be completed", with e.getMessage() as the detail. A global message means a null client id. The context can be null if this method runs outside a JSF request, so I'll guard that case and skip the message there. e.getMessage() can also be null, for example on a NullPointerException. FacesMessage accepts a null detail, so the summary still shows. The page probably needs a messages component to display it, which I still need to check. A test should force an exception and assert two things: that one error message was added, and that the tree model is unchanged.